When a username update is submitted in UserNameActivity and the server returns an unsuccessful response, an empty body, or a status code other than "200" or "401", nothing visible happens. The loading indicator stays up and the user gets no feedback, so the screen looks stuck. This applies to both update calls in the activity. In every such failure case, the loading indicator should be dismissed and the standard generic error message should be shown. The user can then retry or leave the screen instead of waiting on a spinner that never goes away.

Each of the two `enqueueCall` callbacks in this activity starts with the same guard. If `response.isSuccessful()` is false or `response.body()` is null, it simply returns. After that it branches on `getStatusCode()`. "200" saves the name through the session manager, finishes the activity and dismisses the loading indicator. "401" calls `userAccessDenied()`. Any other status code falls through silently. So on the early-return path, and on any unexpected code, `dismissLoadingStatic` is never called and nothing tells the user about it. That is why the screen appears to hang.

The fix is to handle these paths explicitly in both callbacks. The early return becomes a block that calls `dismissLoadingStatic(UserNameActivity.this)` and shows `ToastHelper.INSTANCE.showErrorToast` with `R.string.common_error` before returning. The status chain gains a final else that does the same. I am keeping this local instead of changing the shared `ApiHelper` or `ApiCallback` behaviour. Other callers may rely on the current behaviour, and the existing "200" branch already handles its own dismissal and session logic, and the "401" branch its session logic. The 401 branch stays as it is, because access-denied handling is the session manager's job. I will also update the inline comment in the first callback, which currently says only "200" and "401" are handled.

Two edge cases need a look. First, what `onFailure` does in these callbacks; it probably already dismisses the loader, but I should confirm. Second, a null `getStatusCode()`, which would still throw on `equals` and is not addressed here. Tests should check three things for each of the two calls. A non-successful response and a null body each dismiss loading and show the common error. An unexpected code such as "500" does the same without saving the name. The "200" and "401" paths keep their current behaviour.